File-type detection in the identity package calls Kotlin's string extensions through an internal facade class, `StringsKt__StringsJVMKt`, and its synthetic `endsWith$default` helpers. Related helpers elsewhere in the package go through a scatter of utility classes with unclear names. These are implementation details of the Kotlin stdlib, not its public API, so the code is fragile and hard to read. It should call the public `kotlin.text.StringsKt` entry point directly, and the extension-to-`FileFormat` mapping should stay exactly as it is.

Today `FileFormatDetectorKt` lowercases the filename with the ROOT locale. It then runs a chain of checks through `StringsKt__StringsJVMKt.endsWith$default(lowerCase, ".csv", false, 2, null)` and similar calls. The checks map .csv to CSV, .doc/.docx to DOC, .jpeg/.jpg/.png to IMG, .pdf to PDF and .xls/.xlsx to XLS, and anything else falls through to UNKNOWN. The `$default` variant, with its bitmask `2` and trailing null, is a synthetic bridge for default parameters. Naming it and the internal multi-file facade part from Java ties this code to how the stdlib happens to be compiled.

I'll switch to `kotlin.text.StringsKt.endsWith(lowerCase, suffix, false)`, passing `ignoreCase` explicitly instead of relying on the default mask. The default for `ignoreCase` is false anyway, so behaviour is unchanged. The input is already lowercased, so case-insensitivity doesn't matter here. I'm keeping the nested ternary order as it is. Order doesn't matter, because ".docx" and ".xlsx" are distinct suffixes, not overlapping ones, even though the first match wins. The same move to `StringsKt` is going across the package: `isBlank`, `split`, `startsWith`, `toLongOrNull`, `substring`, `iterator` and `capitalize`. This file needs the import added and each `endsWith$default` call switched over.

One edge case is a bare name like ".pdf", which should still be PDF. Another is an uppercase extension like "REPORT.XLSX", which lowercasing handles. Names with no extension, or with an unlisted one such as ".txt", should give UNKNOWN. A test should feed each listed extension in mixed case and pin the expected `FileFormat`. It should also check an unknown extension and a name that only contains an extension mid-string, such as "a.pdf.zip", which must not count as PDF.